The layout controls still take their dependency container as the old Kodein type, while the project is moving to the current Kodein DI API. SocialControl has to accept and pass along the new container type so it keeps compiling and can be built like the other migrated controls.

SocialControl takes a `di: Kodein` in its constructor and passes it to BaseControl. Its enum's companion `fromValue(value: Int, di: Kodein)` uses the same type, probably to get a Logger for the warning on values of 2 or more before falling back to Compact. Elsewhere the controls are being moved to `org.kodein.di.DI`, BaseControl presumably among them. Once that happens, this class no longer compiles. So I swap the import to `org.kodein.di.DI` and change both parameter types. I keep the lookup logic as it is: index when the value is under `values().size`, otherwise warn and fall back to Compact.

The `org.kodein.di.generic.instance` import stays for now, because ImageControl and LabelControl2 keep it too. It still needs a look against the DI version actually in use. Other controls also rename factory and enum helpers, such as `fromIndex` and `createControl`, but nothing here calls those, so I leave them alone. A test should build a SocialControl with a DI container, then check that an in-range value maps directly and that a value of 2 or more gives Compact.